Parameter null checks across the codebase go through an opaque helper, V4.t_2.h, which says nothing about what it does. Readers of JigsawTemplatePart and many other classes cannot tell these calls are non-null assertions. Each check should read plainly as a Kotlin parameter null check, with the same parameter names in the messages.

In JigsawTemplatePart, onLayoutSelected$lambda$2 starts with V4.t_2.h(param, "name"), and renderBody calls it right after casting its composer. The argument shape is a value plus its parameter name, and it sits at the top of each method, after only a composer cast in renderBody. That is probably the Kotlin runtime's checkNotNullParameter under an unclear alias. Nothing about the name tells a maintainer what it does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the check states its purpose. The name strings stay exactly as they are, including "layout" and "scope". Elsewhere that also covers "<this>" and "p0". Null-failure messages should therefore not change.

I could wrap the alias in a nicer local helper. That would just add another indirection, so I'll use the standard call. The same swap is needed across many other classes. In files that import t_2 unqualified, the import changes to Intrinsics. In this file the calls are fully qualified, so no import is needed. I still need to check whether any other V4.t_2 methods remain in use. A test should pin down that passing null still throws with the same parameter name in the message.